Formatting a LatLng coordinate pair (kind 1 of ActionHandler) follows the device's default locale. On devices set to a locale such as Spanish, the decimal separator becomes a comma, so "4.6097,-74.0818" turns into "4,6097,-74,0818". That string is ambiguous and cannot be parsed reliably. The output should always use a point as the decimal separator, whatever the device locale.

Kind 1 casts its input to LatLng and calls String.format("%.4f,%.4f", ...) with no locale, so the implicit default locale is used. The comment says outright that the separator follows the default locale. In the app's Spanish-speaking context that gives commas as decimal separators. Those clash with the comma placed between latitude and longitude, which makes the string unusable wherever it is later split or sent. The fix is to pass an explicit locale that uses a point. Locale.US is the usual choice and matches the example in the comment. Locale.ROOT would work too. Formatting each number by hand or replacing commas afterward would be clumsier and easy to break. I also update the comment so it says the separator is always a point, and I add the java.util.Locale import.

A test should set the default locale to one that uses a comma, such as Spanish, and check that (4.60971, -74.08175) gives "4.6097,-74.0818". It should cover negative values and rounding to four decimals. The other kinds stay untouched.